In AccountViewer, every time an SWT resource such as a GC, image or font is tied to a widget's lifetime, the same anonymous Dispose listener is written out again by hand. There are three copies of this boilerplate: one for the navigation composite's GC, one for the clear-all button's image, and one for the bold label font. It is noisy, it forces locals to be final just to be captured, and it invites mistakes as more cases appear. I want each case to read as one short statement saying that this resource dies with that widget, with behaviour left unchanged.

Right now, three places in AccountViewer attach an anonymous Listener for SWT.Dispose whose only job is to call dispose() on one resource. The nav_comp composite frees the viewer's gc. The clear_all button frees its own image by calling clear_all.getImage().dispose(). The label built next to a dialog field frees a bold Arial font that it holds in a final local. Each copy is five lines of ceremony, and it is the only reason clear_all and font have to be final.

I'll add a small private static helper that takes a Widget and a Resource, captures the resource in a final parameter, and registers the Dispose listener. GC, Image and Font all extend org.eclipse.swt.graphics.Resource, and Composite, Button and Label are all Widgets, so one signature covers every call site. That means two new imports, Resource and Widget. I could have written a reusable Listener class instead, but a static method keeps it local to this class and needs no extra type. I'm keeping it private because nothing outside the class needs it yet.

One subtlety: at the button and label sites I pass widget.getImage() or getFont() right after setting it, rather than keeping a local. That captures the exact object that was just set. It also changes timing slightly. The old clear_all listener read getImage() at dispose time, so if the image had been replaced in between, the new one would have been freed and the original leaked. Capturing at registration frees the image created here. That is arguably more correct, but I should check that nothing else calls setImage on clear_all or setFont on these labels later. Also, clear_all no longer needs to be final, so I'll drop the modifier. The gc passed for nav_comp must already be assigned when disposeWith is called, because the value is captured at that point instead of being read through the field later. That probably holds given where gc is created, but I should confirm it.

A test should build these widgets in a Shell, dispose the parent, and assert that the image, font and GC report isDisposed(). It should also check that the resources stay undisposed while the widget is alive.